The media file helper in `app.media` no longer compiles against the rest of the app. It calls string and array helpers whose names say nothing about what they do. It also reads the application context through accessors on `MyApp` that have since been renamed, and it hands the media scanner a listener class the rest of the code no longer uses. Two things are wanted. The default-music copy and the unused-split cleanup should build again. They should also read clearly, with exactly the same behaviour as today: which assets get copied, which split files are kept, and when the scan runs.

Today `copyAssetsDefaultMusic` walks the default-music asset names. It copies only those that pass a check against five extensions (.aac, .wav, .mp3, .opus, .jpg), and it does that check with `fh.k_2.j(file, ext, false)`. It builds the target directory from `MyApp.context` and `MyApp.ContextHolder.getContext()`. After the loop it always scans the external storage root with a `MediaScanListener`. `deleteUnusedSplits` turns the folder listing into a list through `lg.j_2.s(files)` and falls back to an empty list when the listing is null. It skips any file whose path passes `fh.o_2.p(splitPath, musicItem.getPath(), false)`.

The helper names are unclear, so I have to read their meaning from the call sites. A name checked against ".mp3" with a boolean flag reads as a suffix test where the flag is ignore-case. An array turned into a `List` reads as a plain conversion. A split path tested against the music item's path reads as a containment test, which matches the doc comment about keeping splits for the item's path. These line up with `StringsKt.endsWith`, `ArraysKt.toList` and `StringsKt.contains` from the Kotlin standard library, which the file already depends on through `Intrinsics`.

I could use Java's `String.endsWith` and `contains` instead, because the flag is `false` and so the checks are case-sensitive either way. I still prefer the Kotlin forms. They keep the explicit `false` visible, so nobody has to wonder whether case folding was dropped. They also match how the Kotlin callers do the same checks. Writing local helpers would only bring back names nobody can read.

The context accessors have moved to `MyApp.appContext` and `MyApp.AppContextHolder.getAppContext()`. `MusicItem` and the base activity are switching to the same names, so this file has to follow. The scan callback becomes `MediaScanLogger`, the class the base activity now passes to `MediaScannerConnection.scanFile`. I still need to confirm that class exists in `app.media` with a no-argument constructor. Some behaviour has to stay exactly as it is. An asset with an upper-case extension such as ".MP3" is still skipped. A null `musicItem` still deletes every split. A null listing is still an empty folder. The scan still runs whether or not anything was copied. A null `musicItem.getPath()` with a non-null item probably throws from the Kotlin call, so I should check whether any caller can pass that.

A test should cover these cases. Mixed-case asset names should show that only exact lower-case extensions are copied, and `.jpg` assets should still be included. For the cleanup, a temp split folder should show three things: files whose path contains the item's path survive, others are deleted, and a null item clears the folder. A missing folder should be created and not fail on a null listing. The test should also check that both callers compile against the renamed scan listener and context accessors.